When the chosen delivery option's freight comes back as 0.00 (or another zero with decimals), the order screen doesn't treat it as free delivery. Any zero freight, whatever its scale, should count as free, just like a missing freight does.

Right now `freightFree` checks `curDeliverySolution?.freight == BigDecimal.ZERO`. Kotlin's `==` goes to `BigDecimal.equals`, and that compares scale as well as value. So 0.00 is not equal to ZERO, and only null or a scale-zero 0 reads as free. The doc comment even states this as the intended behaviour. In practice, though, a freight parsed from a decimal string will often carry a scale, so a free option shows up as paid. `OrderProductFreightAdapter` repeats the same `== BigDecimal.ZERO || == null` test inline for `isArriveNowDelivery`, so it has the same gap.

I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which compares numeric value only. I'll keep the null check first, update the comment, and have the adapter use `freightSolution.freightFree` so the rule lives in one place. A `signum() == 0` check would also work, but `compareTo` reads closer to the intent. Tests should pin that null, 0, 0.00 and 0.0 are all free, and that 0.01 is not.